The alarm test reads the next started service off a global queue and assumes it is AlarmService. If any other service gets started first, the test checks the wrong intent and fails for no real reason. The test should pick out the AlarmService start command directly.

Right now, after firing the scheduled alarm, the test calls shadowOf(app).getNextStartedService(). It takes whatever service start sits at the head of the queue, then asserts that its component class is AlarmService. That breaks as soon as any other service is started earlier in the run. A GCM test has the same weakness: it waits on getAllStartedServices() being non-empty and then takes the next one. So the fix belongs in a shared helper on Host that returns the start command aimed at a given service class. I call it here with AlarmService.class, and the GCM test uses it with GcmIntentService.class.

The class-name assertion becomes redundant because the lookup already filters by class. The "id" extra check stays, and so does building AlarmService from that intent. The helper probably returns null when there is no match, since the GCM wait polls for non-null. I still need to check that its behavior doesn't depend on queue order. The test should still prove that the alarm's intent carries the ligado.id and that the service starts the ringtone.